Time option inputs in the option container show missing or untranslated labels, because they never get the localized language words that the date and guest header inputs already receive. Time pickers should display text in the user's language, just as the date pickers do.

Inside OptionInputContainer, a `when` on each child view hands out dependencies from ApplicationComponentImpl. GuestHeaderView, DateOptionView and com.elmerio.views.timeInputView.DateView each get `languageWords` from provideLanguageWords(component), and StoreInfoView also gets appSetting. The time counterparts, TimeOptionView2 and com.elmerio.views.timeInputView.TimeView, have no branch, so their `languageWords` is never assigned. That is probably why their labels come out blank or in a default language.

The fix is to add one branch per time view, mirroring the date branches. That keeps this single injection point rather than having each view pull words itself. The fully qualified TimeView name mirrors how DateView is qualified, since both come from com.elmerio.views.timeInputView. Branch order matters because `when` stops at the first match. I still need to check that neither time class extends a type matched earlier, such as DateOptionView, or its new branch would never run. A test should inflate the container with each time view and confirm that `languageWords` is set.